When I open the crop screen from a scene's popup in production and hold a drag on the crop view, the arc menu should open, and its "cut" should cut the camera's crop. Right now leftovers from a previous visit can interfere (a menu still open, pending presses, old listeners), and touches can be dropped. The crop gesture needs to work every time.

In ProductionUiView.onTouch, when the guarding condition passes, events go to the scale detector and touchHandler. When it fails, the method still returns true and nothing else happens, so the touch is consumed and lost. Nothing else sees it. I want that branch to call forwardTouchEvent(event) so those touches reach whoever should handle them. Also, when the screen goes away, the view keeps its state: a possibly open arc menu, queued messages on touchHandler and on the gesture controller's longPressHandler and twoFingerHandler, a stale gestureState, a running crop or dash animation, and cropGestureListener and externalTouchListener still pointing at the old screen. A delayed long-press could then fire later into a dead callback.

I am adding a reset() that clears each of these. I prefer this to nulling things piecemeal at each call site, because the view knows its own handlers. The owning screen still has to call it when it tears down, probably in its view-destroy path, and I need to check where. A test should drive the real path: a connected camera that can crop, production, the scene popup's crop action, a held drag that opens the menu, then "cut" reaching the camera.